When a withdrawal request or an SMS send fails, the app silently re-sends it several times, two seconds apart, before reporting the error. For a cash withdrawal this risks duplicate submissions, and for SMS it means extra texts and a long wait before the user sees any failure. Both actions should be sent only once, and the error should surface on the first failure.

Today `withdrawCash` and `sendSms` in `BankPresenter` both chain `.retryWhen(new RetryWithDelay(3, 2))` after `subscribeOn(Schedulers.io())`. A failure therefore re-subscribes up to three more times, waiting 2 seconds each time, before `onError` runs. For a money withdrawal, re-sending is risky: the server may already have processed the first attempt. For an SMS send, repeated sends can deliver several codes, and the user waits at least 6 seconds to see the error.

I want the smallest edit that keeps the chain shape. So I pass 0 as the retry count to `RetryWithDelay` instead of deleting the operator. This probably makes it forward the first error at once, but I still need to check that its comparison against the count really retries zero times when given 0, and has no off-by-one. The delay argument no longer matters. The loading box in `doOnSubscribe` and the rest of each chain stay as they are. I also update the comments so they say failures are not retried. Other presenter methods that use retries are not part of this task. A test should make the model return an error once and assert a single subscription and an immediate `onError`.